The public static helper that returns the FileProvider authority name is misspelled as "Authoity". The name should be spelled correctly so that callers read and search for it naturally and the typo stops spreading. Its behavior must not change.

The helper in Helper builds the FileProvider authority by appending ".fileprovider" to the current context's package name. Its name, getFileProviderAuthoityName, is missing an "r". Since it is public and static, other classes call it directly. Within this class, shareVideo passes it to FileProvider.getUriForFile. ReplayKitHandler also uses it when it builds the content URI for the recorded video before launching ACTION_VIEW.

I'm renaming it outright to getFileProviderAuthorityName and updating every caller in the same change. I'm not keeping a deprecated alias with the old spelling, because an alias would keep the typo alive. The returned string stays exactly the same, so it still has to match the authority declared in the manifest. I still need to search the whole project for any other call sites of the old name, in Java or in any bridge that calls it by reflection or by string. A compile is not enough to check this. Any test only needs to confirm the returned value is the package name plus ".fileprovider".